The bookmark click handler is hard to read. Its onItemClick parameters are named arg0 through arg3, so nothing says which value indexes categoryIds and bookmarkIds. The local PoemDatabase variable is also misspelled "databseOpener". The same kind of vague and misspelled names appear in the search results, font settings, view holder and bookmark list code. The handler should use descriptive, correctly spelled names. Behaviour must stay exactly as it is today: the same poem opens, and the same read and category points are recorded.

Right now onItemClick in BookmarkClickListener takes (AdapterView arg0, View arg1, int arg2, long arg3). It casts arg3 to int and uses it to index bookmarkList.categoryIds and bookmarkList.bookmarkIds. From those it loads poems and computes readingPoint from poemIds. It appends five extras to poemTitles, updates read points, starts the Hemistich activity and sets category points. The PoemDatabase it creates is called databseOpener.

I'll rename the parameters to parent, view, position and id, the conventional names for the AdapterView.OnItemClickListener signature. I'll also correct databseOpener to databaseOpener. The handler indexes by the row id, not the position, so naming that parameter id makes the existing choice visible. I am not switching to position, because that would be a behavioural change and out of scope for a naming cleanup. Whether id and position always match for this adapter probably depends on IndexAdapter's getItemId, which I would check separately. Every use of arg3 must become id, including the casts passed to loadPoems, indexOf, updateReadPoints and setCategoryPoints. A missed one would not compile, since arg3 would no longer exist.

Nothing else moves. The database name string, the order of the poemTitles additions, and the trailing removal of the five extras stay the same. The same naming pass also applies elsewhere. In SearchResults, the local named id clashes with the new parameter name, so it becomes poemIdIndex and poemId becomes poemIndex. The font activities and view holders get their own renames. There is no logic to test here. A quick check that tapping a bookmark still opens the right poem at the same reading point is enough to confirm that no reference got crossed.